Several classes, including the login screen, import and call ThrowableExtension from a com.google.devtools.build.android.desugar.runtime package that the project probably does not declare as a dependency. Error logging should use the standard Throwable API instead, so that the sources build cleanly and read naturally.

In LoginActivity, the error path sends MSG_AUTH_ERROR through UIHandler and then hands the throwable to ThrowableExtension.printStackTrace. The same pattern appears in the mappers, DownloadService, TeacherOnlinActivity and NewsFragPresenter. That helper lives in a runtime package the app probably should not reference directly. Adding a dependency just to keep the calls would tie the sources to an internal-looking class. Calling printStackTrace on the throwable itself does the same job for logging, so I am switching every call site to t.printStackTrace(), e.printStackTrace() or clientExcepion.printStackTrace() and dropping the import.

One difference needs care. On older Android versions, the helper may print suppressed exceptions that the platform's own printStackTrace leaves out. These calls are only error-path logging, so that loss is acceptable. No control flow changes: the handler messages and return values stay the same.

Other files probably carry the same import, so I will search the whole project for any remaining references. The real check is that the project compiles with that package absent. There is little behaviour here that a unit test can pin down.